The official assistant account's id, "53", is written out as a bare literal in each message source that gives it a fixed nickname and avatar, and the same goes for the chat adapters. A single shared definition is wanted so the id cannot drift or be mistyped in one place.

SystemMessageSource checks getUserId() against the string "53" in two places. When it matches, getNickname returns "官方小助手" and getAvatarUrl returns a fixed icon URL. Otherwise both read from the bundle extras under KEY_NICK and KEY_USER_IMAGES. ExtrasMessageSource, TypeMessageSource and MessageAdapter repeat the same literal. If the account id ever changes, every copy has to be found by hand, and the literal does not say what it means.

I'll compare against Constants.CUSTOMER_ID from the shared utils Constants class, so this class needs that import. The nickname and avatar values stay literal, because the task only concerns the id. Behaviour has to stay the same, so I still need to check that CUSTOMER_ID really holds "53". A test should confirm that a bundle whose user id is "53" still yields the fixed nickname and avatar, and that any other id still falls through to the extras.